ProjectQuery and the other generated operation classes in this package implement an operation interface with unclear names, `ng.u0_2` and `ng.u0_2.a_2`. Their overrides are single letters (`a` through `g`), and their parameters use opaque types such as `rg.g_2` and `ng.y_2`. Nobody can tell what each override is for without tracing it. The queries should instead conform to Apollo's standard query contract, using its JSON writer, custom scalar adapters and compiled-field types, so they plug into the Apollo runtime directly and can be read and maintained. Variables, document, name, id and selections must stay unchanged.

Today `ProjectQuery` implements `ng.u0_2<Data>`, and its `Data` class implements `ng.u0_2.a_2`. The overrides are all single letters. `f()` returns `DOCUMENT`, `g()` returns "Project", and `e()` returns the fixed hash literal. `d()` returns `skipCache`. `a()` wraps `ProjectStoriesAdapter` through `ng.b_2.d`. `b(...)` writes variables with a `rg.g_2` writer and `ng.y_2` scalar adapters. `c()` builds the root field with `ng.p_2.a_2("data", QueryType.queryType).d(...).b()`. Mapping these onto Apollo's Query contract turns `f`, `g` and `e` into `document()`, `name()` and `id()`. `a()` becomes `adapter()` returning `Adapter<Data>`, built with `ProjectStoriesAdapter.obj()`. `c()` becomes `rootField()` using `CompiledField.Builder(...).selections(...).build()`. `Data` implements `Query.Data`. I import `com.apollographql.apollo.api.*` and its `json` subpackage so these names resolve.

I considered keeping the old wrapper types and only adding aliases. That would leave two parallel vocabularies, and the runtime still would not recognise the classes as queries. So I switch the supertype itself. The variable writer keeps its name `b`. Only its parameter types change, to `JsonWriter` and `CustomScalarAdapters`. It still delegates all six constructor values to `ShowVariablesAdapter.writeVariables`, passing `withDefaultValues` through. The `d()` override for `skipCache` has no counterpart in Apollo's contract, so its override header goes away. Its leftover body lines still need a look so the class compiles. `skipCache` stays outside equals, hashCode and toString.

The same conversion applies to `IsGuildMemberQuery`, `ImageOptionsQuery`, `NextFilmQuery`, `RecommendationsQuery` and probably other operations as well. Each adapter needs an `obj()` form that matches the old wrap. Some old call sites passed an explicit `false` and this one did not, which is worth checking. Tests should check several things. `name()`, `id()` and `document()` must return the same values as before. `adapter()` must round-trip a sample `Data`. `rootField()` must carry the "data" name and `ProjectDetailSelections.root`. The written variables JSON must match for a given constructor.